The header, item and footer binding hooks of the header/footer adapter base class are named like RecyclerView's own onBind callbacks. That makes them easy to mistake for framework methods, and they do not match the existing createItemViewHolder hook. The hooks should follow the same plain "create/bind" naming. MultiTypeRecyclerAdapter and any other subclass must keep compiling and keep binding headers, items and footers exactly as they do today.

MultiTypeRecyclerAdapter extends BaseHeaderFooterAdapter and overrides protected hooks for each part of the list. createItemViewHolder builds holders. onBindHeaderViewHolder binds the single object from getHeader(), ignoring position. onBindItemViewHolder binds getItem(position), and onBindFooterViewHolder binds getFooter(). Each one switches on this.viewType. The "on" prefix reads like RecyclerView.Adapter's onBindViewHolder, although these are the base class's own dispatch points. The base class is probably being changed at the same time to call bindHeaderViewHolder, bindItemViewHolder and bindFooterViewHolder. Every override marked @Override then has to take the new names, or it stops compiling. I only rename the methods. Their signatures, the switch bodies and the @SuppressWarnings("unchecked") on the header method stay as they are.

The comment in createItemViewHolder says each case must match the same case in onBindItemViewHolder. That comment has to name bindItemViewHolder now, or it points at a method that no longer exists. Its point still holds: 16 and 30 share the gift binder, 17 and 31 the admin binder, and 101 and 102 the live item binder. Other subclasses of BaseHeaderFooterAdapter still need a look so that none keeps an old onBind* override that would quietly stop being called. A test should check that a list with a header, items and a footer still routes each position to the right hook and binder for a given viewType.